In several intro screen panels, the scratch rectangle copied out of the panel is written back to the wrong slots. It lands in slots 5 through 9, including slot 5, which it was read from, so the first five slots never receive it. The intro panels should show the copied region in slots 0 through 4 so these screens render correctly.

In each of the four intro cases, the code adds an image to `panel`, reads `scratch` from `panel.getRect(5, 0)`, and then loops `i` from 5 up to but not including 10, calling `panel.setRect(i, scratch)`. That writes the rectangle back over slot 5, its own source, and over slots 6 to 9. Slots 0 to 4 are left untouched. The intent is probably to seed the first five slots from slot 5, so the loop bounds are off by five.

The fix is to run `i` from 0 to under 5 in all four blocks, and to leave the `getRect(5, 0)` source alone. The four cases are copy-pasted, so I change all of them the same way. I still need to check whether any other scene has the same pattern. The last block falls through into `default`, but that does not change the fix. A test should check that after one of these cases, slots 0 through 4 hold the rectangle read from slot 5.